The class that downloads a received file by id into a temporary .zip reads poorly next to the rest of the coroutine code. Its DeviceTrustManager field is named as if it were an API client. It implements a raw Function2. It reaches for unclear, project-specific helpers to check the result, stop on cancellation and close streams, when the standard Kotlin runtime helpers do the same jobs. The other suspend lambdas are being brought onto the standard names, and this one should match. Download behaviour, validation and messages must stay exactly as they are.

Today ReceivedFileDownloader keeps the DeviceTrustManager it depends on in a field called api. That field supplies the cache directory, the HTTP client, the request builder for "/api/download/" plus the id, and the errorMessage state flow that carries progress text. Calling that object "api" hides what it is. It gets confused with the HTTP layer it merely owns. I want the field named manager, and I want every read of it in create and invokeSuspend updated to match. I leave the constructor parameter named api. Callers pass it positionally, so renaming it buys nothing and only widens the edit.

The helper calls are the bigger readability problem. The result check goes through CoroutineResults.throwOnFailure. The per-read cancellation check is ListFactory.ensureActive, and a list factory is an odd home for that. Stream cleanup on error uses AppUtils.closeQuietly. That name is misleading, because the call sites rethrow the throwable right after, so nothing is quiet about it. It is close-with-suppression. Kotlin already has these operations under well-known names: JobKt.ensureActive on a CoroutineContext, and CloseableKt.closeFinally. The sibling classes are moving to ResultUtil.throwOnFailure, so I use that here too and keep the family consistent. Pointing at the standard names makes the intent obvious to anyone who knows coroutines.

I also want the class to declare Function2<Object, Object, Object> rather than the raw type. BackgroundTask, PhotoImportTask and RenderLambda are getting the same treatment, and the raw form draws unchecked warnings and says nothing about the shape. Adding the imports for Function2, Unit, CloseableKt and JobKt goes with that.

I could leave the local helpers in place and only rename their call sites, or wrap them. But that would keep two names for each operation, and the standard ones already exist. Since the classes around this one are converging on the runtime helpers, swapping the calls directly is the smallest consistent move. I also must not change semantics. ensureActive still has to run before every read, so a cancelled scope stops the loop and the temp file gets deleted. closeFinally still has to be called with the caught throwable, on output, then stream, then response, before the rethrow. I should check that ResultUtil.throwOnFailure really behaves like the old call and throws when handed a failure, because the sibling code relies on the same contract.

Nothing in the validation or the messages should move. The id must fully match [a-f0-9-]{36}. The size must be at least 1 and below 0x20000001, and that lower bound also keeps the percent division 100L * written / fileSize from dividing by zero. The temp file is still created in the cache dir with the prefix "desktop-received-" and suffix ".zip", and it is still deleted if the request throws. The over-size and incomplete-download IllegalArgumentException texts stay untouched. So does the progress string built from the fixed prefix and the integer percent. The other uses of manager and api across the project probably need a look, in case anything reads the field by its old name.

A test should cover four things. A valid id and size against a stubbed response writes the file and emits progress up to 100%. A malformed id, a size of 0, or a size above the limit is rejected without leaving a temp file. A body longer than declared throws the over-size error and deletes the file. Cancelling the scope mid-stream stops the reads and deletes the file, with the response and both streams closed.